The autocomplete dropdown can show suggestions together with a query string that does not match them. The query is recorded from a background thread, and only for some queries. The adapter's stored input should always be the query behind the suggestions currently shown, and be updated safely alongside them.

Right now `input` is assigned inside `performFiltering`, which runs on the filter's worker thread. It is only set on the path where the query actually reaches the provider. The adapter reads `input` on the UI thread, probably when rendering rows. So it can change while a row is drawn, or it can refer to a newer query whose results have not been published yet. When a query skips the provider, `input` stays at an older value. The cause is that `input` and `data` are updated at different times and on different threads.

I'll assign `input = s` in `publishResults`, in the same branch that replaces `data` and calls `notifyDataSetChanged`. That keeps both on the UI thread and paired. In the branch that clears `data` to null, `input` stays as it was, which is harmless because nothing is shown. The `filteredInput` field is unused, so I'll drop it. A test should type quickly through several queries and check that, after each publish, `input` equals the constraint of the displayed results.